When I search for a place by name within a radius, every result in the returned list shows the coordinates of the first match. For example, "Palmer House" and "Palmer Square" end up at the same point. Each result should carry its own match's position so the list can be shown and chosen from correctly. A name lookup that fails on bad input should be logged without itself crashing.

For name lookups, the service calls geocoder.getFromLocationName and then overwrites cLocation with the first address's latitude and longitude. The BY_NAME_WITH_RADIUS branch then loops over every Address but passes that same cLocation to getPlaceByAddress. So every Place gets match zero's position. The fix is to build each Place's location from its own address. I convert address.getLatitude() and address.getLongitude() through GeoLocation, AndroidUtil.toSmartLocation and AndroidUtil.toLocation, the same way cLocation is built. That keeps the location type consistent. I keep cLocation as it is for the single-result paths, because there "the first match replaces the input" is still the intended behaviour. I only correct the comment so it says the radius case differs.

The IllegalArgumentException handler also needs work. getFromLocationName throws that exception when there is no name, not only on invalid latitude or longitude. The handler currently calls cLocation.getLatitude() and getLongitude(). If cLocation can be null at that point, the logging itself would throw. I'm inferring that, and it probably needs a check of how cLocation is initialised. Concatenating cLocation into the message avoids dereferencing it.

A test should feed a radius name lookup two matches with distinct coordinates. It should assert that the resulting places come back with those two different positions, not both at the first match's position.